Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, with comments explaining what they mean. The goal is code that reads on its own: use the named View visibility constants everywhere, with no change in behavior.

In BannerLoadTask, case 4 sets the h flag with getAndSet(true) and then calls setVisibility(0) on the cy0 payload. The comment there has to say that 0 is View.VISIBLE. The validator teardown path calls setVisibility(8) before it tries removal through the window managers. Raw literals like these are easy to misread, and 4 (INVISIBLE) is easy to confuse with 8 (GONE). I will switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behavior is identical. I will also trim the parenthetical in the comment, since the code now says it.

The same pattern shows up in adapters, fragments and lambdas elsewhere, so I will replace every literal in one pass. Where a file does not yet import android.view.View, I add the import. BannerLoadTask already uses View for validatorView, so it probably has it. Nothing new needs testing, but existing visibility tests should still pass unchanged.